Visibility calls on the chat screen's media panel pass the bare integers 8 and 0 where View.GONE and View.VISIBLE are meant. Today comments have to explain what the numbers mean. The same pattern shows up across the chat, connections, country search and other screens. The wanted outcome is that every visibility change reads by its named meaning, so readers no longer have to decode magic numbers.

In ChatClickListener, the multimedia button branch checks whether mediaLayout is showing. If it is, the branch hides the panel with setVisibility(8) and restores the multimedia icon. If not, it shows the panel with setVisibility(0), swaps in the keyboard icon and hides the keyboard. Cases 9 and 10 also close the panel with 8 when the emoji popup is dismissed or toggled. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that, and a stray 4 (INVISIBLE) would be easy to miss. I will use the View constants, which compile to the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already. It is worth a quick check.

The comparison getVisibility() == 0 can become View.VISIBLE too. If it does, the "0 is View.VISIBLE" comment can go, as in the focus listener, where the comment is dropped along with the number. The same replacement goes into the other listeners, callbacks and fragments, adding the android.view.View import where it is missing. No new test is needed beyond checking that the media panel still opens and closes and the icon still swaps.